On the charity screen's ranking lists, the credit ranking and the donation ranking, a pull-to-refresh that fails probably leaves the refresh header stuck open. When the server refuses the ranking request, the list seems to stay in its "refreshing" state indefinitely, and the user has no sign that the attempt ended. Both lists should behave the same: after a refused refresh, the header slides away again and the list returns to normal, so the user can pull again. The existing test covers only the happy path, so this needs to be checked by a test.

The ranking test today loads both lists from the stub server and checks the first rows. For the credit ranking that is "1. 乙" then "2. 甲". For the donation ranking it is "1. 甲" with "捐赠 19.53元". Nothing exercises the failure path of a refresh. My suspicion is that the error callback for the two ranking requests never tells the pull-to-refresh list to stop refreshing, so the header keeps its expanded height. I still need to look at the screen's handlers for /user/getTotalCreditTop.do and /user/getDonationTop.do and make sure each failure branch finishes the refresh the same way the success branch does.

For the test I want the refresh started the way a user starts it, not by calling a refresh method directly. That way the list's own gesture handling opens the header. I dispatch a real ACTION_DOWN at y 10, then ACTION_MOVE events in steps of 10 down to 410, then ACTION_UP. That pull should be well past any release threshold. Before the refusal, I use the new refuseNext helper from the shared test base. On the first call for the path it reinstalls the real endpoint and then makes the stub server throw, so later tabs and requests still get answers.

The assertions pin down two states through the height of the layout params of the view R.id.xlistview_header_content. First the height must be greater than 0 right after the release, which proves a refresh actually began. Without that check, a broken gesture would pass the test trivially. Then, through waitFor, the height must come back to 0. I run this on the credit list after its rows are verified, and again on the donation list after switching tabs. The two lists use different endpoints and, I think, separate failure handlers, so both need covering.